Several gameplay thresholds in the Returner manager are written as bare numbers in more than one place. These are the seal count that awakens the Disaster of Questions, the mode number for Return, the cap on ambient spawns per pass, and the aggro and de-aggro radii for the active horde. They could drift apart quietly: the death soft-reset might keep a different seal floor than the one that triggers the phase, or the manager's Return mode might stop matching the skill's. Each value should be defined once and referenced everywhere, with no change to gameplay.

Right now the Disaster of Questions threshold appears as the literal 20 in four places. tickReturned forces the phase when brokenSeals() is at least 20. The death handler keeps at least 20 seals through Math.max during the Disaster soft reset. The seal-break routine checks previous < 20 && next >= 20 twice, once to set the phase, clamp EP and grant the skill, and once to send the awakening message. Mode dispatch handles Return under a bare case 5. The ambient spawner caps each pass with Math.min(3, missing). The active-horde loop squares 64 and 88 inline for aggroSq and deaggroSq. Nothing links these copies, so a later tuning change to one would not carry to the others.

The milestone is the copy that matters most. If the phase trigger and the death floor disagree, a Disaster of Questions player could die, drop below the trigger, and have tickReturned stop forcing the phase. I will route all four uses through a single RETURNER_DISASTER_SEAL_MILESTONE. I will also use MAX_AMBIENT_SPAWNS_PER_PASS, ACTIVE_AGGRO_RADIUS and ACTIVE_DEAGGRO_RADIUS for the spawn cap and the radii. I still need to check that these constants exist in this class with the current values, 20, 3, 64 and 88. If they don't, I have to declare them with those values so behavior stays the same.

For the Return mode, I don't want a private copy of 5 in the manager. The skill is the natural owner of its mode numbers, so I will import ReturnerSkill and switch on ReturnerSkill.MODE_RETURN. This has a compile-time catch: a case label has to be a constant expression. MODE_RETURN must be a static final int with a constant-expression initializer, and it must equal 5. Otherwise the dispatch would shift, or a Return activation would fall through to whatever handles other modes. I also need to make sure no other label in the switch shares that value. Cases 3 and 4 stay as literals for now. Converting only the one that crosses the class boundary keeps this change small.

Other places I am deliberately leaving alone. The inflate(144, 96, 144) search box stays literal. The awakening message still says "Twenty Returnee Seals" and "ten seals already released", and ensureDisasterOfQuestionsLearned still takes 10. These match the current milestone but would read wrong if it were ever retuned, so I will treat them as a follow-up, not mix text changes into this refactor. On arithmetic: the squared radii were int products widened to double. The same holds with int constants, and at these magnitudes there is no overflow either way.

This should be the only code file that changes. That means ReturnerSkill has to already expose MODE_RETURN, and that needs confirming before I rely on it. If the skill's own switch still uses its own literal for Return, the two would now agree only by convention on that side, which is worth checking too.

Tests should pin down that nothing moved. Breaking seals from 19 to 20 triggers the phase change and the message exactly once, while 20 to 21 triggers neither. A Disaster of Questions death with fewer than 20 recorded seals comes back at 20, and with more keeps its count. Mode 5 still clears RETURN_CHANNEL and still fails before the campaign is complete. One spawn pass never adds more than three mobs. Mobs aggro at 64 blocks and drop aggro past 88.